On an ETF's stock page, the "tracked index" row shows the index's name (for 510300, 沪深300) but not its price. The row should also show the tracked index's current quote, formatted to two decimals, so users can compare the ETF against its benchmark without opening the index separately.

Today the ETF track section in the second data view fills in the name through market_etf_track_name_format, and an existing test checks that. The index's price stays empty. The tracking data probably gives only the index code and not its market, so the quote cannot be fetched the way other stocks are. Once the code table service has loaded, the index can be looked up by code alone through fetchStockDefault. I'll use that lookup and put the result into market_etf_track_price. I'll format it with NumberFormatter at 2 decimals and make the view visible. Guessing a market from the code prefix would be more fragile than using the table. If the lookup finds nothing, the price view should probably stay hidden rather than show stale text.

The test should start MarketCodeService and wait until fetchStock(app, 1, "000300") returns something. Then it opens route 510300 and polls the main looper until the text matches the fake server's 沪深300 price. It should assert both that the view is VISIBLE and the exact formatted value, since the quote arrives asynchronously.